The favorites DAO holder's statement fields have misleading names. The favorites statements carry "Filter" in their names, and a statement that deletes every favorite photo is named as an "update". Callers should read names that match what each statement does, so nobody picks the wrong one.

Right now this runnable has two paths. One inserts a tag entity through `insertFilterAdapter` inside a transaction, which commits only after `setTransactionSuccessful`. The other takes `deleteFilterAdapter`, acquires the shared statement and releases it in `finally`. In `FavDaoSet`, the index-0 adapter and statement serve favorites and the index-1 ones serve favorite photos. The index-2 `DeleteStatement` is named `updateFavAdapter` even though it is a delete. So the "Filter" and "update" names describe the wrong thing, and that invites misuse.

I'll rename the fields in `FavDaoSet` instead of adding aliases beside the old names. That way the compiler flags every caller. Each constructor keeps the same index argument, so the statements themselves stay the same. Beyond this file, I have to update `FavoriteDbTask`, `TaskRunnable` and `PhotoDaoRunnable`, plus the comment in `TaskRunnable` that names the old field. A test should check that the insert and delete paths still affect the same rows as before, and that each borrowed statement is still released after an exception.